Touching or dragging the audio seek bar in the verse player jumps playback to where the bar was before the touch, not where the finger is. The player should seek to the spot the user touches. The same fault appears in the other player screens, which need the same fix.

The seek bar's OnTouchListener reads seekBar.getProgress() inside onTouch. It multiplies duration/100 by that value, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar handles the touch itself, but only after our listener returns. That means getProgress() still holds the old value when we compute the position. Every seek lags one touch event behind, and a single tap seeks to the old spot. Switching to an OnSeekBarChangeListener would be a larger restructuring. I'd rather wrap the existing body in seekBar.post(Runnable) so it runs after the bar has applied the touch. That keeps the return-false behaviour and keeps seeking on every touch event, not only on release. The truncating duration/100 step stays as it is.

The null and idle check stays in onTouch. The posted Runnable then calls mediaPlayer later, so I should look at whether the player can be released in between. The same edit belongs in the sibling fragments. A test should tap at a new position and check that seekTo receives the new progress times duration/100, not the previous value.